The sample screen's preview action only logs the chosen asset path and never opens anything, so local document preview can't be tried from the app. It should open the selected sample file in the document preview screen. The file-picker options are also set through unclear one-letter calls that no longer match the picker's readable setters, and they need to be updated to those setters.

The preview handler looks up `filePath` in `localAssetsMap` by `localType` and logs "start preview for $filePath", then stops. I want to start the `FilePreview` activity from the docprev module. I'll pass the path as the "filePath" extra and a "title" of "test.$localType", so the viewer gets a name with the right extension. The preview activity probably uses that name to pick a renderer, which still needs a look. If `localType` isn't in the map, `filePath` is null and gets passed through. I should check how the previewer handles a missing path rather than assume it copes.

In `goSelectFile` the `ParamEntity` block calls `C`, `u`, `s`, `x` and `A`, and what they mean is unclear. The picker now exposes `setTheme`, `setFilterIsGreater`, `setFilterFileSize`, `setMaxSize` and `setPath`. I'll switch to those and keep the same values: the LFileTheme style, true, 0L, null and the external storage path. The image test screen builds similar options, with a file-type filter instead of a path, and needs the same rename. A test should check two things. The picker intent should carry those option values unchanged. The preview intent should target the preview activity with both extras set.